The model classes log every decrypted API response through `Logger.d` under the tag "respons_value". We want all of these response dumps to go through the shared `Logger.log` entry point instead. That way, response logging is handled in one consistent place across the app's network models.

In SbpServiceModel, both fetch methods build the call from params1 and params2 and execute it. They decode the body with `ResponseCrypto.parseResponseBody(body, "")`, pass the string to `Logger.d("respons_value", result)`, and then have Gson parse it into `SbpServiceBean`. Many other models follow the same pattern, among them PartnerQueryModel, ArticleModel, ReceivingAddressModel and SbpChangePsModel. I want every one of them to log through `Logger.log`, so that response logging has a single consistent entry point. I probably need to confirm that `Logger.log` takes the same tag-plus-string arguments as `Logger.d`.

The edit is just a call swap. The tag, the logged value, and the order of operations stay the same: decode, then log, then parse. Gson still receives exactly what ResponseCrypto returns, so parsing behaviour does not change. I keep the existing "respons_value" tag as it is, misspelling included, because anything that filters on it would break otherwise. Files beyond SbpServiceModel need the same edit. Before finishing, I should search the project for any remaining `Logger.d("respons_value"` call sites. A useful test checks that a fetch still logs the decrypted string under that tag and still returns the parsed bean.